The title service address for movie and watchlist blocks can already be set, but the images its replies name are always loaded from the fixed public TMDB image host. Anyone running a proxy or mirror can point titles elsewhere, but posters, stills, cast photos, provider logos and title logos still go to the fixed host. The image base address should be a user setting too, with the TMDB image host staying the default when nothing is set.

Today TmdbReplyReader builds every image URL from fixed private constants: POSTER_SMALL, MEDIUM, LARGE, PROFILE, STILL, SEASON, CAST, PROVIDER and LOGO. Each one pairs the TMDB image host with a size path such as w154, w342, w500, h632, w300, w185 or w92. SettingsManager already reads movie_service_address for the title service. I am adding a matching getMovieImageAddress that reads movie_image_address and falls back to the TMDB image host, so default behaviour does not change.

In the reader I will keep the size paths and turn the constants into getters over one base address. Keeping the same names means the call sites stay as they are. I read the setting once through a lazy value instead of on every URL build. The catch is that a change to the setting only takes effect after a restart; that seems fine, but it should be noted. The reader is a top-level object with no injection, so I construct SettingsManager() directly. I still need to check that the no-argument constructor reads the same settings file the app writes. I trim trailing slashes so that a value like "host/" does not give a double slash before /t/p/. A test should check that the default still gives the TMDB URLs and that a custom address, with or without a trailing slash, gives the right poster and logo URLs. Because the value is lazy, only one address can be tested per process.